The Robolectric test classes name tests and describe themselves with requirement codes such as H6, H7, F10, F11, E5 and G5. These appear as prefixes in test method names, in class Javadoc and in inline comments. Outside the numbering scheme the codes mean nothing, and they clutter reports and stack traces. If the numbering changes, the names go stale. The tests in ShopOrderTest and its sibling classes should read by behaviour alone. Their names, Javadoc and comments should say what is exercised without any codes, so a failing test explains itself to anyone reading the output.

In this class the Javadoc opens with "H6, H7:". Three test methods carry an h6 or h7 prefix: h6ShipsAPaidOrderByExpressAndTheBuyerAwaitsIt, h6ShipsByOwnTransportButNotDuringARightsClaim and h7RefusesARefundThatTheBuyerThenSeesRemarksOnAClaimAndAgreesToARefund. Two inline comments point elsewhere with "(F10)" and "(F11)". The rest of each name already describes the behaviour, so the codes add nothing for a reader who does not know the scheme. Sibling classes such as FreightTest, LogisticsTest, GoodsPublishTest, AccountTabTest and CheckoutTest follow the same pattern, so this is one sweep across the suite.

I want to drop the code prefix and lower-case the first word of the remaining name. That gives names like shipsAPaidOrderByExpressAndTheBuyerAwaitsIt. The Javadoc should start at its first real word, "The merchant's shop orders…", and the parenthetical codes should simply leave the comments. Renaming to something new would be noisier, and so would a mapping comment back to the codes. Keeping the existing descriptive tails keeps the change mechanical and easy to review. CheckoutTest has a code in the middle of a name: e5ConfirmsAnOrderWithAddressFreightAndCouponG5ThenUsed. The G5 has to come out of the middle too, so I can't only strip leading prefixes.

Things to check: nothing else should reference these methods by name. That includes test filters, build configuration or docs listing them, and I still need to look for those. No two methods in a class may collide after stripping, and in these classes they don't. Test bodies, assertions and the string literals in Chinese stay as they are. Verification is just that each class compiles and runs the same tests as before, with JUnit finding them by the @Test annotation, not by name.